The layer list in the photo editor, with one row per layer and buttons to hide, show, lock and delete it, no longer builds against the current layer and binding classes. It still expects an untyped view holder, a private bitmap on tinted items, and old field names on stickers and text layers. Hiding and showing a layer also goes through a shared click handler that carries unrelated cases. The adapter should compile again, show the right preview for every layer type, and let hide and show change a layer's visibility and redraw the list properly.

The adapter now builds each row from ItemLayerBinding but passes it around typed as ItemBinding. Its view holder extends an untyped BaseViewHolder and takes the item as Any in bindItem, casting it to BaseComponent there. The root row and ivDelete go to ItemClickHandler with actions 0 and 1. ivHide and ivUnHide go to ClickHandler with actions 0 and 1, and that handler also receives the binding. The previews read sourceBitmap on both TintedBitmapItem and BitmapSticker and read text on TextLayer. The diff callback is a PhotoItemCallback built with the constant 6.

These references have probably drifted from the layer classes. TintedBitmapItem keeps sourceBitmap private, and BitmapSticker and TextLayer probably expose drawBitmap and textConfig.text now. The binding helpers and ViewFinder are imported from packages that are probably gone too. ItemLayerBinding implements the standard androidx ViewBinding, so I will type the setImage, setText and hide/unhide helpers against ViewBinding. I will make the holder BaseViewHolder<BaseComponent> so bindItem receives a BaseComponent directly and the casts go away. ItemClickHandler has to change with this: it reads holder.item without a cast and uses adapter.currentList instead of differ.currentList. I also need to make sourceBitmap public on TintedBitmapItem.

For hide and show, I could keep ClickHandler and only fix its types. That class mixes in unrelated cases, though, and the rule for this row is small enough to live in the holder. ivHide is visible while the layer is shown and hides it, and ivUnHide brings it back. So I will add a setLayerVisible method to the holder. It swaps the two icons, writes component.visible, and calls notifyDataSetChanged. I use a full rebind instead of submitting a list because the flag changes in place on objects the list already holds. A diff of the same instances would probably report nothing. Both listeners read item when they are clicked and do nothing while it is null, so a holder that has not been bound yet cannot act.

The preview branches have ordering and null cases. The when takes the first match, so TintedBitmapItem stays ahead of any supertype it may share with BitmapSticker. Its sourceBitmap is nullable, so I call setImage only when a bitmap is present, and otherwise leave the preview as it is. DrawableItem still uses the drawable overload. TextLayer passes textConfig.text to setText, which shows tvLayer and hides ivLayer, so a recycled row never shows both. The diff callback becomes a layer-specific LayerDiffCallback. Its identity rule needs a look so that delete and reordering still animate correctly.

Other code moves with this change. DrawableItem needs a constructor that matches BaseComponent's current parameters, with a fresh id, visible, unlocked, movable, scalable and rotatable. The activity gets a lazy that creates the LayerAdapter. clearComponentSelection deselects every component and then launches LoadItemsCoroutine kind 1 on the main thread with the same component list, instead of only invalidating the logo view. LoadItemsCoroutine switches to the real kotlin coroutine types. Its body still reaches the adapter through an activity lazy, and I need to confirm it points at the new one.

Tests should bind one item of each layer type and check which of ivLayer or tvLayer is visible. A TintedBitmapItem with a null bitmap must bind without a crash. Clicking ivHide should set visible to false and show ivUnHide, and clicking ivUnHide should reverse both. Action 0 on the root should leave only that row's item locked, and ivDelete should remove exactly that item from currentList.